On a hub that is configured without its own object table, asking for a study's object-table entries (the non-report, non-dictation objects with their document types) runs a query against a table that does not exist there. The caller gets an SQL failure or nothing useful. Such a hub should instead get the same answer the study's owning device would give, so attachment and object lists work no matter which hub the user is on. If the owner of the study cannot be determined, the call should fail with a clear message naming the study.

Right now rmiGetObjectTableResult always builds a PreparedStatement against the table named by the OBJECTTBL environment setting plus the postfix, via IMEnv.getDB(). It assumes every device has that table. A hub configured with no object table has no local data to give, but the study's owner device does. So the method needs to forward. I check DotcomConfig.selfDevice().isNoObjectTable(), load the study's StoreState, read getOwnerDevice(), and hand the same call with study and postfix to that server through RMISubstitute.invokeThere, casting the result back to Vector<ObjectTableResult>. I could instead return an empty vector on such hubs, but that would silently hide attachments the owner really has. Forwarding keeps one code path for the data and only changes who runs it.

The owner lookup can fail. StoreState reports an unknown owner as the literal string "NULL", so I check for that and throw an IMException that names the study. Without that check the call would end up going to a device called "NULL". Remote calls and state loading bring in IMException, IOException, ClassNotFoundException and RMIException, so the throws clause grows. rmiGetSchedulerAttachmentCount probably calls this method on its doLocals branch, so it needs the wider throws clause too, and any callers of either method may need a look. If the owner itself had no object table the call would bounce again. That is a configuration problem, and I won't guard against it here.

The test setup also has to change. StudyNotesTest's hubAndStudy used to write a bare single-hub dotcom.conf. It now copies the shipped two-hub example and uses its leaf, so the setup matches a real topology. A test should check that on a hub with an object table the local query still runs as before. On a no-object-table hub, an unknown owner should produce the IMException with the study id in the message.